Two explanatory comments in the opponent-driving branch of CombatantSprite run past the line width the rest of the file keeps to. They are hard to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with no change to their wording or to the code.

The opponent branch of CombatantSprite's run logic has two comments whose first lines are noticeably longer than the surrounding code. One sits at the top of the branch and explains that moveOffset steps one unit per frame toward targetMoveOffset and that firing starts once they match. The other sits above the random pick of opponentWeapon and explains that the absolute remainder keeps the variant in 0..2, matching the three cases of each arrow switch. The text of both is accurate, so I don't want to rephrase anything. I'll only move the line break earlier so each line fits.

This is whitespace inside comments only. The conditions, the Math.abs(random.nextInt() % 3) expression and the action assignment stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin. The existing build and any sprite tests should pass unchanged. It's worth checking that the new break falls at a natural phrase boundary in each comment.